In the training selection screen, the examples training header shows the wrong "selected words" count. It should show how many words have examples, while every other training shows the general count. Today the two counts are swapped, which misleads users about what they will train.

In the header branch of the list row adapter, the header's selected count depends on selectedMode. When the mode is 8 (examples), it passes trainSelect.savedLearnedFrom; otherwise it passes savedLearnedTo. The comment there describes this same mapping. But savedLearnedTo holds the number of words that have examples, so the examples header gets the generic figure and every other header gets the examples figure. The cause is the branch mapping and its comment. Setting the fields is probably fine and still needs a look only if the field meanings turn out to differ.

The smallest fix is to swap the two arguments and rewrite the comment to say what each field means. Renaming the fields, or changing how they are filled, would touch more code than this bug needs. A test should use a dictionary of four words where only one has an example. It waits for the timer-delayed counts, scrolls to the last trainings, and checks each visible header: the examples header reads 1 and the others read 4.